MultiTenantLoginActivity's members injector claims to implement MembersInjector, but it only offers static per-field setters. It has no way to be constructed with its dependencies and no injectMembers. Components therefore cannot use it to inject the authentication and admin services into the activity. It should work like a normal injector, and the same gap in the sibling injectors should be closed too.

Today the class is declared as implementing MembersInjector<MultiTenantLoginActivity>, yet it carries only the static setters such as injectAuthenticationService and injectAdminService. Nothing holds the dependencies, and the interface's injectMembers is never fulfilled, so callers have nothing usable. Here is what I plan to add. The class keeps one javax.inject.Provider for AuthApi and one for AdminService. A constructor and a static create factory take both providers. injectMembers pulls a value from each provider and hands it to the existing static setters. I will not reimplement the field assignments, so the setters stay the one place that touches fields.

There is one oddity. A comment says the signature names mAuthenticationService while the value is stored in flowRepository. Routing through the setter keeps whatever it does now, and that mapping still needs a look. The same pattern has to go into the SuperActivity, LogoutJob, SCPreferencesFragment, SubmitAnswerJob and WelcomeActivity injectors, and probably into others. A test should check that injectMembers fills both fields from the providers, and that create returns a working injector.